The insight card binding uses its own names for the view model setter and field. The other data-binding classes are moving to a shared convention, and this one should follow it. Callers and the binding logic should use the common name, so the bindings stay consistent and predictable.

Today BookInsightCardBinding overrides bindViewState(InsightViewModel) from ReviewDetailBinding. It stores the model in mViewModel, sets bit 4 in mDirtyFlags to force both the visible and enabled sections to rebind, and later reads mViewModel inside the rebind pass. Sibling base bindings such as ContentLibraryReviewBinding, PostFragmentBinding and BaseInsightDetailBinding are gaining a protected field named viewModel. This class should line up with them: the setter becomes setViewModel, it assigns this.viewModel, and the rebind pass reads viewModel. The dirty-flag logic stays exactly as it is.

Because this is an override, ReviewDetailBinding probably needs the same rename and its own protected viewModel field. Every caller of bindViewState also has to switch to the new setter. A test should check that setting a model still marks the card dirty, and that the rebind picks up that model's visibility and colors.